The abstract hook on the material search fragment is named `getSources()`, but it returns void. What it really does is fill `availableSources` as a side effect, and the subclasses cache that list. Because of the getter-style name, readers expect a pure accessor. The hook should be renamed so the name says it loads state. The behaviour and the call order in `updateTabPanel` should stay the same.

Right now `AMaterialSearchFragment` declares `protected abstract void getSources()`. `updateTabPanel` calls it first to refresh `availableSources`, and only then rebuilds the radio buttons, one for every `MaterialSourceUTL` value. `updatePanels` also depends on it having run. The order, store and purchase-order fragments each override it with a build-once guard on `availableSources == null`. A method named `get…` that returns nothing and mutates a field is misleading. It is easy to mistake for something cheap and side-effect free, and the javadoc already has to explain that it "fills" the list. I'm renaming it to `loadSources`. That is a pure rename, so I'm not changing its signature to return the list. Returning the list would mean reworking the caching in every subclass and the places that read `availableSources`.

The rename has to touch the abstract declaration, the call in `updateTabPanel`, and the javadoc references in `updatePanels` and `updateTabPanel`. It also has to touch all three overrides, which carry `@Override` and so will fail to compile if one is missed. I still need to search the project for any other callers or subclasses of the old name. No behaviour changes, so existing tests only need to compile and keep passing.